The partitioner demo reads its access log from a hard-coded Windows path. It also writes its output to a second hard-coded Windows path. So it only runs on one machine and can't be run from an automated test. The input and output locations should be able to vary, with sensible defaults under the project.

Right now MyDemoPartitioner.main reads the log from a fixed path under the E: drive and calls saveAsTextFile on another fixed path there. Anywhere else, the read fails. A test can't point it at a temporary file either. The sibling demos have the same problem. MyDemoWebCount, Group, Demo2 and KNearestNeighbour each hard-code a Windows path, so I'm giving them all the same treatment.

The program already receives args, so I'll take the input path from the first argument and the output directory from the second. When they're missing, I'll fall back to relative paths: data/localhost_access_log.2017-07-30.txt for the input and target/temp for the output. Reading them with headOption and lift(1) means a missing argument never throws. I'm not adding a config file, because args is the lightest option.

One edge case matters: saveAsTextFile fails if the directory already exists. A test therefore has to pass a fresh output directory that doesn't exist yet. That test should write a small log, run main with both arguments, and check that there is one part file per page and that the line counts are right.